In the plugin's config setup and warn/warnings commands, the local holding the "Settings.Warnings until autoban" path is named mainpath1. Next to mainpath, the player-warnings prefix, that name says nothing about its purpose. It should get a name that says it is the autoban-threshold path, and behaviour must not change.

In setConfig, mainpath1 holds "Settings.Warnings until autoban". The code reads it as an int and, when that is 0, writes defaults and finally sets it to 5. The command classes declare the same string under the same name, pass it to getBannzahl, and compare it with the warning level using >=. So with 5, the fifth warning kicks and bans. Because mainpath is the "Command.warn.players." prefix, the numeric suffix makes the two look like siblings, when one is really the ban threshold.

I'll rename the local in setConfig and in every place that repeats the string, including the getBannzahl parameter in the command classes. mainpath stays as it is. I'm not hoisting the literal into a shared constant. That would be a bigger edit than a readability rename calls for. This is a pure rename, so the config key, the default of 5, and the >= check all stay the same. A test should pin that a fresh config ends with the threshold at 5 and that the fifth warning bans.